DecimalVisualTransformation overrides a method named `a` and reads the input through `k()`, `g()` and `e()`, instead of the names Compose's VisualTransformation and AnnotatedString actually expose. The class should use the real API names so that it compiles, is recognised by Compose as a filter, and can be read and maintained.

Today DecimalVisualTransformation overrides a member called `a`, gets the raw string with `text.k()`, and builds the new AnnotatedString from `text.g()` and `text.e()`. The body itself is sound. It filters the input through `decimalFormatter.filterInput` so that grouping only sees digits and one separator, then applies `formatGrouping`, and builds a DecimalOffsetMapping against the filtered text. The problem is the names. The interface method is `filter`, and the properties are `text`, `spanStyles` and `paragraphStyles`. With `a`, the override probably doesn't match anything, and the short accessors are unclear. I rename them and leave the logic alone. Rewriting the transformation isn't needed and would risk changing the offset behaviour.

The argument order to the AnnotatedString constructor matters. Spans come before paragraph styles, so I map `g()` to `spanStyles` and `e()` to `paragraphStyles` in that order. The same single-letter pattern shows up elsewhere, for example MessagePreviewFormatter's `a` is becoming `formatMessagePreview`. Those files and their interfaces need the same treatment. A test should apply `filter` to input with stray characters and check three things: the grouped output, that span styles are carried through, and that the offset mapping stays within bounds.